Dismissing the parental gate does nothing today. Callers already build click callbacks with case 26 for the action waiting behind the gate, but ClickHandler has no body for that case. Cancelling the gate should clear the pending action so the gate closes and no action runs.

ClickHandler switches on caseIndex. Case 3 flips a Boolean held in state, case 5 sets state to null to clear a message, and case 6 sets the route back to ScreenRoute.MAIN. Case 26 is one of the indices callers already use, but it has no body here, so a click wired to it does not do what the gate needs. The gate is shown while its state holds a pending action, and it closes when that state is null. Clearing it is exactly what case 5 already does for messages, so I let case 26 fall through to the same setValue(null). A separate body would only duplicate that code. I also update the class comment so case 26 is documented and no longer counted among the cases for screens not yet written.

Other files probably wire the gate's cancel button to case 26, and those call sites still need a look. A test should build a ClickHandler with case 26 over a state holding a non-null action, fire the click, and check two things: the state becomes null and the result is UnitValue.INSTANCE. Another test should confirm that case 5 still clears its state as before.